Looking up the tags of a shade by its id also returns tags whose links belong to some other kind of taggable, such as a project, when that object has the same numeric id. A shade therefore shows tags it was never given. Tag lookups for a taggable id should return only tags linked to a shade with that id, and ignore links of other taggable types that happen to share the id.

Right now `findTagsForTaggable` passes a one-element id set into `buildTagQuery`. A non-empty set makes the query join `tag_links` on `tag_id` and filter by `taggable_id`. Nothing looks at `taggable_type`, though. Tag links are polymorphic, so a link row with type "project" and taggable_id 10 matches just as well as one with type "shade". The lookup has no catalog filter either, so nothing else limits the result, and the tags of whatever shares the id come through.

The fix is to also require `taggable_type` on the same join. I use `Taggable.TaggableType.SHADES.dbValue` rather than a literal string so the stored value lives in one place. I put the condition on the join next to the `whereIn` rather than at the builder level, so it only applies when `tag_links` is actually joined. An empty taggable set still skips the join, and the catalog-filtered listing keeps behaving as it does now. The comments that say "taggable" should say "shade", since that is now what they describe.

I expect `SHADES.dbValue` to be "shade". If it is, the existing catalog-reads fixture that links tag 8 with type "furniture" no longer matches, so it should use "shade". The new test links tag 8 as "shade" and tag 9 as "project" to the same id 10. It checks that exactly one tag comes back and that it is id 8. That covers both halves: the shade link is kept and the same-id link of another type is dropped.